AlbumAdapter calls the RecyclerView diff helper through cryptic short names (androidx.recyclerview.widget.n_2 and its a method). It also imports StringDecoder from app.util, when other adapters now use a shared strings package. Make it readable and consistent with them, without changing behaviour.

Today updateItems builds a MediaItemDiffCallback from the old and new album lists and passes it to androidx.recyclerview.widget.n_2.a. It applies the returned n_2.c_2 result to the adapter and then calls setItems. Any Throwable is caught. The logic is fine, but the names hide that this is DiffUtil.calculateDiff. The adapter also pulls StringDecoder from app.util. Sibling classes such as EqualizerAdapter and AlbumAdapter3 now take it from strings.StringDecoder, so AlbumAdapter should match them.

I only rename. I import androidx.recyclerview.widget.DiffUtil, call DiffUtil.calculateDiff, and type the result as DiffUtil.c_2. I keep the result's a(this) dispatch call and the cast to ArrayList as they are, because renaming those members is a separate step. Whether app.util.StringDecoder still has other users, and can be deleted, still needs a look. A test should confirm that updateItems still dispatches the diff and replaces the items.